When the same entry is reported again with some checks that were already recorded, the run's overall triggered-check total counts every incoming check, not just the ones that are actually new. The result is inflated totals. The overall count should rise only by checks not seen before for that entry.

In the merge branch, the code calls addAll on the existing result's triggered checks. If that returns true, it rebuilds the entry's own count from its now-merged set, which is correct. It then raises the run-wide triggeredCheckCount by a count built from all of checkResults.getTriggeredChecks(). addAll returns true as soon as a single check is new, so any already-present checks in the incoming batch get counted a second time in the total. The comment above only says the total is raised when at least one check was new.

I plan to first compute the incoming checks that the existing set does not already contain, keeping their order in a LinkedHashSet, and then use that subset for both the addAll and the total increment. That requires imports for Set, LinkedHashSet and Collectors, which still need checking. A test should merge an entry that partly overlaps an existing one and assert that the overall total rises by only the non-overlapping checks. If the batch holds nothing new, the total should not change at all.